The SDK's shared logging facade in co.lorbemex.android now goes by a new name, and the chat service still points at the old one. Until it follows, the module will not build. The chat service logs network drops and reconnects, chat creation, failures, unparseable messages and transport setup. Every one of those log calls should go through the facade's new name. Each message must keep its text and its severity (verbose, debug, info, warning, error or trace), so existing log output and anyone filtering on it are unaffected. Nothing about chat behaviour should change.

Today UjetChatService imports co.lorbemex.android.Logger and calls it throughout. The network monitor callbacks log "Network disconnected" as a warning and "Network reconnected" as debug. onCreate logs verbose when the service is created, and onDestroy logs debug. onStartCommand logs when a chat is already in progress, when a chat with the same menu is already being created, when creation starts, and when no menu id exists. The failure path logs the reason, and message handling logs unparseable bodies and ignored own notifications. Transport setup logs a missing transport factory as an error and "Created chat client" as debug. The send paths warn or debug when there is no transport or no chat id.

The facade is being renamed to Logger2 in the same package. Callers across the SDK, both Kotlin and Java, move with it: the Logger Proxy error logger, CallCreator, the audio player holder, the smart action dialogs and several callbacks. Some of those files also move to HttpRequest2 and ResponseCallback at the same time. Nothing here touches the HTTP callback types, so for this file only the logger name matters. The reason for the rename lies outside this service. My job is to keep this file compiling and behaving the same.

The code offers two shortcuts. I could alias the import, bringing Logger2 in under the name Logger, so no call site changes. Or I could leave a typealias named Logger in the package. I'm doing neither. Java callers cannot alias, so the Java files have to use the new name directly anyway. A Kotlin-only alias would leave this service reading differently from the rest of the code base, and a later search for Logger2 usages would miss it. A package-level typealias would keep the old name alive, which defeats the rename. So I replace the import and every call site directly.

Each call keeps its level and arguments exactly. The format strings with %d and %s ("Already chat %d is in progress", "Creating chat with menu %d", "Chat failed with reason: [%s]") keep their varargs. The Kotlin string templates, such as the status message and the multi-line error for a missing transport factory, are passed through unchanged. The trace call for ignored own notifications stays at trace. I will also search the file for any fully qualified co.lorbemex.android.Logger references, or uses outside the hunks I am editing. A leftover would fail only at compile time, but it is cheap to catch now. The ordering around the calls stays untouched: onDestroy disconnects the transport after its debug log, and the failure path calls stopSelf after its warning.

This service does not touch the rest of the rename. Other files outside this one need the same treatment, and the build is the real check that none were missed. I should also confirm that Logger2 exposes the same overloads, including the Throwable-first error and warning forms that other callers use. This file only uses message-first forms, but a missing overload would break elsewhere.

Compilation covers most of this. For behaviour, a test should pin that the network callbacks still log at warning on disconnect and debug on reconnect, and still forward to the chat view. It should also check that a start request with menuId <= 0 still reaches onNotification with "No menu id to create a chat" rather than only logging. If a fake log sink is available, asserting the exact text and level of a few messages, such as "UjetChatService created" at verbose, would show the rename changed no output.